The test campaign editor has three problems. A spacer in one section's layout is not placed in that section. Undoing the removal of several test suite calls can put them back in the wrong order or positions. A new drop can still act on a command left over from an earlier drag. All three should behave correctly.

In the section built around cs2, the code sets a GridData with widthHint 8 on lbl, but no label is created for cs2 first. The layout data therefore goes to whatever label lbl last pointed at, in another composite, and cs2 gets no spacer. I'll create a fresh Label in cs2 right before the GridData, matching how the other spacers are probably built. In the removal undo, the loop walks removed from the last entry back to the first and reinserts each TestSuiteCall at its stored index from indexes. If those indexes are the original positions in ascending order, which I think is likely but should confirm where they are recorded, reinserting from last to first puts items against a list that is still missing the earlier ones, so they end up shifted. Walking from first to last restores each item to its original slot.

The drop handler's comment says that for drags inside the view the command is only stored and run later by dragFinished. chainable_cmd is never cleared, though, so a drop from files or from another source can leave an old command in place, and dragFinished may run it a second time. I'll set it to null at the start of each drop, before the MyStructuredSelection branch. Tests should cover three things: the spacer's parent is cs2; undoing the removal of several non-adjacent calls restores the exact original order; and a file drop after an internal drag does not run the old command again.